When more than 200 characters are pasted into the feedback content box, the text is not reliably cut back to the 200-character limit. The user should still see the "too many characters" toast, and the box should then hold exactly 200 characters, so feedback is never submitted over the limit.

The feedback input (et_content) probably enforces its 200-character limit with a watcher that shows "你输入的字数已经超过了限制！" and trims the excess. That trimming seems to work from the cursor or selection position, which fits typing one character at a time. A paste that overshoots by several characters while the cursor is at the start of the field is probably where it breaks. The trim may remove the wrong span, leave extra text, or fail outright. I still need to check the watcher itself. I would rather cut the content to its first 200 characters than adjust the cursor arithmetic for this one case.

The test should open the feedback screen via 我的, ll_feedback and img_default_image, then type 205 characters into et_content in one go. It should check three things: the toast appears, exactly 200 characters followed by a newline are shown, and no run of 201 characters survives.